TableSchema types its cursorMapper and valuesMapper fields, and the matching constructor parameters, with a project-local UnaryFunction interface. Code elsewhere is moving to Kotlin's standard function types, so these mappers cannot be passed where a Kotlin one-argument function is expected, or taken from one, without an adapter. TableSchema should accept and expose its mappers as standard Kotlin one-argument functions, with behaviour unchanged.

Right now TableSchema stores cursorMapper and valuesMapper as UnaryFunction, and its constructor takes two UnaryFunction arguments. The predefined schemas, such as MOVIE and SERIES, pass ColumnAccessor instances built from a kind byte (20/21 and 22/23), so ColumnAccessor must satisfy whatever type these slots declare. Related classes are being moved the same way. ListLookupFunction now implements kotlin.jvm.functions.Function1. DeferredAction now holds a Function1 callback and implements Function0 with invoke in place of Action.run. Fields, parameters and casts using the unclear cr1 name in DeferredInvocation, TextRequestInvoker and DashboardComposable become Function1 too. If TableSchema stays on UnaryFunction, it becomes an island that still needs the old interface.

I'll switch the two fields and both constructor parameters to Function1 and import kotlin.jvm.functions.Function1. Column lists, lazy sets and the SQL strings stay as they are. An adapter wrapping a UnaryFunction into Function1 would keep two parallel abstractions, so I prefer the direct change. ColumnAccessor probably has to implement Function1 as well, or the MOVIE and SERIES static initializers won't compile. I still need to check it, along with every call site that invokes cursorMapper or valuesMapper, to make sure they call invoke. A test should build MOVIE and SERIES and confirm that mapping a cursor row and a values object produces the same results as before.